The object3d Mesh interface takes its point arguments as EditablePoint3D from the geodesic package and as MutablePoint2D2. The shape code around it is moving to the ILcd-style editable point interfaces. Mesh's vertex, normal and texture-coordinate setters should accept those interfaces so callers can pass the same point types everywhere.

Today Mesh declares setVertex and setNormal with an EditablePoint3D from com.luciad.shape.geodesic, and setTextureCoordinate with a MutablePoint2D2. These are output parameters. The implementations move the passed point onto the stored data through move3D or move2D. The same migration is under way elsewhere, for example in EllipseShape and RotatedEllipse, which now use ILcdPoint, ILcd3DEditablePoint and ILcd2DEditablePoint. That leaves Mesh as a mismatch. Callers would need the old concrete point types just to read mesh data.

Because the implementations only call move3D and move2D, I can swap the parameter types in Mesh for ILcd3DEditablePoint and ILcd2DEditablePoint. The imports change to match. I'll assume those interfaces provide move3D and move2D, as the implementations rely on it.

Every implementor has to follow in the same step or it won't compile: MaterialMeshWrapper, ObjData and MeshNode. Callers that allocate the point objects probably need a look too. Any existing test should still show that setVertex, setNormal and setTextureCoordinate leave the passed point at the stored coordinates.